On the recording detail page, the AI summary body is always shown in its original language, even when meeting translation is turned on. Other parts of the page already show translated text. The summary should show its translation the same way, so a reader who relies on translation can understand the summary too.

Today the card-rendering code in RecordingDetailV3Activity sets figSummaryBody to the summary text, or to empty. It makes the view visible only when the summary is non-blank. Nothing passes the summary through translationController, so translation never reaches it. I want the same reading-block treatment that translated content gets elsewhere. That presumably lives in TranslationReadingBlocks in the translation package, though I should check its bind signature and what it does with a null translation. I'll call bind on figSummaryBody with the original text and, only when a summary exists, translationController.translation("summary", it). I'll do this right after the text and visibility are set. The "summary" key is my choice, and the controller needs to accept it as a section key.

There are edge cases. When the summary is null, the translation must stay null and the body must stay empty. bind must not overwrite the plain text with stale content. The AI note test expects the exact regenerated German summary text in figSummaryBody, so a test should pin down that bind leaves the original text unchanged when no translation is available. A further test should check that the translated reading appears once translation is on.